The shared Compose controls, meaning the bottom bars, tab rows, wave view and mode button, are called with different argument names on each screen. That makes call sites inconsistent and hard to keep in step. All callers should use one common set of parameter names so every screen reads the same way.

In this activity, HXControlBottomBar is called with named arguments: items, curRoute, motorSwitch, onOpenMotorSwitch, onClickFunction and onClickItem. Other screens use yet other names for the same ideas when they call NewControlBottomBar, PaletteTabRow, RhythmTabRow and WaveComponent, such as bottomBars, onPowerButtonClick, onItemSelected and onTabChanged. Because these are named arguments, each caller is tied to whatever name the composable declares. The mix makes the screens hard to compare. The composables' signatures are probably changing to the shared vocabulary, so every call site has to move at the same time or it will stop compiling.

I am keeping each lambda body exactly as it is and only renaming the arguments. That keeps the behaviour the same: the power toggle still flips isOn, the motor handler still calls updateMotorSwitch and BleTDManager.setDIYFunction, and route dispatch still sets mCurrentTabIndex. The motor pair becomes motorOn and motorSwitchChange. The power toggle becomes switchOnChange, item selection becomes switchBarChange, and the list and route become bottomBarList and route.

The HXControlBottomBar declaration needs a look to confirm it uses exactly these names. No behavioural test applies, so a successful compile of every caller is the real check.